The registration test only checks that each item and block is registered under its name, has the right unlocalized name, and sits on the mod's creative tab. It does not notice if a registered thing has no English name in the language file or no texture image on the classpath. A missing entry shows up in game as a raw key or a missing-texture checkerboard. The test should fail whenever any registered item or block, or the creative tab itself, lacks display text, or when any item or block lacks a texture.

Right now the test loops over GameRegistry.items and GameRegistry.blocks. It asserts the counts (36 items, 3 blocks) and that itemEnderNugget and blockEnderBlock are the entries registered as "ItemEnderNugget" and "BlockEnderBlock". For each entry it checks that func_77658_a or func_149739_a gives "item." or "tile." plus the registry name, and that the creativeTab is tabEnderEnhancement. Nothing links these objects to the resource files a player actually sees. A renamed item, or a newly added block with a forgotten lang line or png, still passes.

The loops already visit every registered object, so I extend them rather than write a second test. I load assets/ee/lang/en_US.lang from the classpath into a java.util.Properties. The lang format is key=value lines, which Properties reads directly, and that saves a hand-written parser. For each item I assert the key func_77658_a() + ".name" is present, and I do the same for blocks with func_149739_a(). The tab is checked once through "itemGroup." + tabEnderEnhancement.label. I use containsKey rather than comparing values, because the exact English wording is not the test's business. I rename the test so its name covers text and texture, and since the class already static-imports EnderEnhancement.*, I drop the redundant EnderEnhancement. qualifiers while I'm in there.

For textures I add a small helper. It takes the folder ("items" or "blocks") and the object's textureName, and it asserts with assertNotNull that /assets/ee/textures/<folder>/<name>.png resolves through getResource. The helper strips the first three characters of textureName, which assumes every name has the "ee:" domain prefix. That assumption needs checking: a texture name without the prefix would be cut wrong and the lookup would miss, and a null textureName would throw before any assertion runs. Either one still fails the test, which is acceptable, but the message would be less clear. I'll write the "ee:x" convention in a comment on the helper.

If the lang file itself isn't on the test classpath, getResourceAsStream returns null and Properties.load throws. The test method needs "throws Exception" anyway for the checked IOException that Properties.load declares, and a missing file then shows up as an error, not a silent pass. What the test pins down is that every one of the registered items and blocks has a ".name" lang entry and a png under the matching folder, and that the tab label is localized. No production code changes for this. Any current gaps in the resources would surface as failures that then need filling in.